The cast tutorial fragment uses local and parameter names that hide what they hold. The inflated view binding is called `inflate` and is null-checked under the label "it". The back-navigation click handler takes `this$0` and `it`. Rename these so the names say what they are, matching the cleanup in the sibling fragments, and keep behaviour exactly as it is.

Today `onCreateView` inflates `FragmentCastTutorialBinding` into a local named `inflate`, checks it with `checkNotNullExpressionValue` under the label "it", then stores it in `this.binding` and returns its root. The static `onNavigationClick` takes `this$0` and `it`, null-checks `this$0` under that name, and calls `getRouter().navigateBack()`. None of these names tell a reader what the value is. The same patterns are being renamed in the record, home and me fragments, so this file should follow the same convention.

I'll use `binding`, `fragment` and `view`. The only visible effect is the label text passed to the Intrinsics checks, which should change to match the new names. Changing the local to `binding` shadows the field, so the assignment has to stay `this.binding = binding`. Keeping the `this.` there is the single edge case to watch. Control flow, the inflate arguments (`container`, `false`) and the router-based back navigation stay the same. No test needs to change beyond confirming the tutorial screen still inflates and that the navigation click still goes back through the router.